The home feed list has several problems that come from rows being recycled. The banner row registers a new lifecycle observer every time it binds, so observers pile up. A row whose item has an empty resourceURLs list crashes, both when its image binds and when it is tapped to open the web page; it should show the error image and open with no URL. Recycled image rows can also keep views that an earlier row hid, and the share button stays hidden after a "直播APP" row is reused. The feed needs to stop crashing and show the right views for each item.

In MainAdapter the banner branch calls banner.addBannerLifecycleObserver(owner) on every bind. The holder is recycled, so each time the banner row scrolls back into view another observer is probably added to the same Banner. I want the registration to happen once per view. The simplest marker available is a view tag, and R.id.item_banner is already at hand as the key. The first bind checks the tag, registers the observer and sets the tag to true; later binds skip it. Keeping state in the adapter would not work, because it would not follow the view through recycling.

The image-type content branch and the web-page click listener both read item.resourceURLs?.get(0). The safe call covers a null list, but an empty list throws. The comments say a non-null list must not be empty, and that is not something I can rely on from the data. getOrNull(0) gives null in both cases. GlideUtil.loadImageSetErrImage already takes an error drawable, so passing null should fall through to ic_erro_image2, though I still need to check how it treats a null URL. For the intent, the "url" extra becomes null, and WebActivity probably needs a look to confirm it copes with that. I'll rewrite both comments to match.

The same image branch only hides rl_container1, container2 and nineGridTestLayout, then loads into item_imageHeng. On a recycled holder, item_imageHeng may have been hidden by another branch, and video_bar or item_imageShu may still be visible. So I'll make item_imageHeng visible and hide video_bar and item_imageShu explicitly. Then the row doesn't depend on what the previous item left behind.

The share layout has the same problem. Outside stateType 2 it is hidden for "直播APP" rows, but nothing shows it again for other rows, so a reused holder keeps it hidden. Adding an else that sets layout_share visible fixes that. Tests should cover an empty resourceURLs list for the image row and the click intent, which must not crash and must give a null "url". They should also check that binding the banner twice registers the observer once, and that a holder first bound to a "直播APP" item shows share after it is rebound to a different item.